The roaming-orders refresher no longer builds against the current shared state interfaces or the app config repository. Its observable wrapper no longer matches how the source interface declares its state stream, and the repository now exposes the refresh flag through an enabled getter and setter rather than a property. It should build again and behave as before. The initial flag comes from the repository, each toggle writes back, and change notifications keep flowing to listeners.

The refresher seeds needRefresh from appConfigRepo.isRoamingOrdersNeedRefresh. On toggle it negates the value and assigns it back to that property, so the repo and the preference hold the same flag. I switch both uses to appConfigRepo.isEnabled() and setEnabled(needRefresh.get()). The read-on-construct, write-on-toggle order stays the same. The inner ObservableValue is the harder part. DistinctSource declares state as a val of type Observable<T>, yet the wrapper overrides it with a getState() function. It also keeps its wrapped MutableState in a private field named state, which would clash with that property. I rename the field to source and override state as a property getter that returns the BehaviorSubject. changes now has a default on the interface built from Helper.distinctChanges, so needRefreshFlow can keep reading needRefresh.changes without the wrapper defining it. I still need to check that this default gives the distinct stream the name suggests.

I bound T to Any because an RxJava 3 subject can't carry nulls, and the bound makes that explicit. I keep the emission rules. The constructor emits only if the source is already set. update emits only when the source is set after mapping. set always emits, even an unchanged value. A test should pin down several things. The initial value must come from isEnabled(). A toggle must flip the flag and call setEnabled with the new value. set must emit repeated values on state. changes must collapse repeats.